STAR hands a user over to STAR2 through the short-lived "visionStar" cookie, and STAR2 logs on whoever that cookie names. STAR2 now accepts only cookies signed with the shared redirect key, so STAR's redirect must sign the cookie it sets. Otherwise users moving from STAR into STAR2 are no longer logged on there.

Today RedirectCtrl builds the cookie value as userId + "-" + orgCode, sets its path to "/" and gives it a 120-second lifetime. On the other side, AuthenticationInterceptor now splits the value on "-" and expects three parts. It recomputes an HmacSHA256 over "user-organisation" with its star2redirect.key setting, hex-encodes the result and compares it with the third part. So STAR has to produce exactly the same string: the same algorithm, UTF-8 bytes on both sides, and lower-case hex from HexFormat.of().

Hex fits well because it never contains "-", so the three-way split stays clean. It also avoids characters such as "=" or "/" that can be awkward in cookie values. I read the key from ConfigManager under STAR2_URL_CONFIG + "key". I still need to confirm that this resolves to the same value STAR2 holds as star2redirect.key, and that both deployments are configured with it. Mac.getInstance, init and getBytes("UTF-8") all throw checked exceptions, so I need to check that the enclosing method can propagate them. A user id or organisation code that itself contains "-" would break the split, as it already would have with the old two-part value. The STAR2 test should pin down both cases: an unsigned "1-0001" cookie does not log on, and the same value signed the way RedirectCtrl signs it does.